The in-app web page hands the signed-in user's token and profile to every page it shows. The token is put into the URL it loads, and the getToken and getProfile bridge calls answer any page that asks. Outside sites, such as news links, should get an empty answer and a URL left exactly as given. Pages on our own site must keep getting both. Separately, on newer Android versions, an upload field in a page does nothing, so users cannot attach a file. Picking a file should hand the chosen file back to the page. When an ad page is closed, the main screen must open, and only once.

Today the fragment adds the token to the URL whenever the URL is non-null, with either "?" or "&" depending on what it already has. The getToken and getProfile handlers pass SESSION's token and user info to any caller with no check. For uploads, the chrome client has only the older openFileChooser override that takes a single-Uri callback. Newer WebViews call onShowFileChooser with a Uri-array callback instead, and nothing overrides it, so the page never sees a result.

My plan is a single own-site check, probably built on the base URL that CoreUtil knows. It must treat a null URL as not ours. I'll use it in two places. The first is where the token is put into the URL. The second is inside both bridge handlers, where I'll check webView.getUrl() at the time of the call rather than the URL the screen first opened with. A page that starts on our site can navigate elsewhere and then call the bridge, so checking the initial URL is not enough. I considered not registering the handlers at all for outside pages. I'm not doing that, because checkInApp and the menu calls must keep working, and the page can change after setup. I'll also limit WebView content debugging to debuggable builds while I'm in this code.

For uploads I'll store the new array callback in its own field and reuse pickFile. The override returns true so the WebView knows we took over. The activity-result handling then needs to deliver the picked Uri to whichever callback is waiting and clear it. I still need to check how that path handles a cancelled pick, so the page isn't left waiting.

The tests should pin down three things. First, a signed-in user who opens an outside URL with a query string gets the exact same URL loaded, and both getToken and getProfile answer with an empty string. Second, a help page on our own site, opened as an ad, gets true from onShowFileChooser and starts an ACTION_GET_CONTENT chooser. A result with a content Uri must then reach the callback as its first element. Third, pressing back on that ad page finishes the activity and starts MainActivity exactly once, with no second start queued after it.